In the action bar owner class, the fields that action mode talks to have misleading names. The field called `decorToolbar` seems to hold the contextual action mode bar: `ActionModeImpl` sets the mode's title, subtitle and custom view through it, shows its overflow menu and closes the mode on it. The field called `actionBarContainer` seems to be the one that exposes `getViewGroup()` like a decor toolbar. This mislabelling makes the action-mode code hard to read and easy to get wrong. Each field should be named for what it actually holds, and runtime behaviour should stay the same.

Today `ActionModeImpl` sends almost every mode operation through `owner.decorToolbar`. That covers the title, subtitle, custom view, the title-optional hint, whether the overflow is showing, showing the overflow when the menu mode changes, and `closeMode()` in `finish()`. Those are context-bar operations, not toolbar operations. Also in `finish()`, the window-state-changed accessibility event goes out via `owner.actionBarContainer.getViewGroup()`. `getViewGroup()` is the kind of method a decor toolbar wrapper provides, so the field named as a container probably holds the decor toolbar. The names have drifted away from the roles, or were swapped.

I want the names in the owner to match their roles. The field that action mode drives becomes a context-view name, and the field whose `getViewGroup()` sends the accessibility event takes the `decorToolbar` name. I considered leaving the owner alone and adding a comment or a local alias in `ActionModeImpl`. That would only hide the confusion in one spot while the owner keeps it. Renaming at the source fixes every reader.

The risky part is the swap itself. `decorToolbar` stays in use but now means a different object, so every use has to be moved in one step. Otherwise a call could end up on the wrong object and still compile, if the types happen to share method names. In this class, every mode-specific call moves to the context view. The accessibility event moves to the renamed toolbar field, so the same underlying view should still send it. The `animateToMode(false)` call, the `overlayLayout` hide-on-scroll reset and the callback handling stay as they are. The owner class, and any other code that reads these fields, still needs a look and the same renaming, probably including where the fields are assigned during view setup.

Since behaviour should not change, tests should pin that down. Starting an action mode and calling `setTitle` or `setSubtitle` should make `getTitle` and `getSubtitle` return those values from the context bar. `setCustomView` should attach the view there. Calling `finish()` should close the mode and still send the window-state-changed accessibility event from the toolbar's view group.